The two gateway activities receive their dispatcher wrapped in an ErrorReportingHelper, through getRawFuture and getDataFuture on RawFutureProvider and DataFutureProvider. The wrapper adds nothing those activities use, and the two getters differ only in which wrapper constructor they call. The interface docs talk about "futures", which tells readers nothing about what is actually handed over. Each provider should give its gateway activity the intent dispatcher itself, so the contract says what it delivers. The dispatcher's wiring should also stop carrying an empty supplier it has no use for.

Today createIntentDispatcher takes the activity and builds a single-entry ImmutableValues. That binding maps the OpenWithIntentActivity class name to openWithIntentProvider from the root component, which is typed as BardAppComponent. It pulls the DispatchTable from the activity component's lazyDispatchProvider. It then builds a DispatchExecutor from EmptyProviders.EMPTY plus the root's executor. getRawFuture wraps the result in an ErrorReportingHelper with a null second argument, and getDataFuture wraps it with the one-argument constructor. The callers only need the dispatcher, so the wrapper layer is noise.

I'll have both getters return the IntentDispatcher directly and change RawFutureProvider and DataFutureProvider to match. Their docs will say which gateway activity each serves, the plain one or the animated one. I'm keeping two methods rather than merging them, because each interface belongs to a different activity. Each call still builds a fresh dispatcher, while the dispatch table is still shared per activity. For the bindings I'll use a plain Map.of with the same single key and provider. I'll type the root as ShellAppComponent and drop the empty supplier from the DispatchExecutor constructor.

Several other places still need a look. The IntentDispatcher constructor must accept a Map. DispatchExecutor needs an executor-only constructor. Anything that relied on the ErrorReportingHelper error handling must not lose behaviour it depended on. Both gateway activities need updating to the new return type. A test should check that each getter returns a dispatcher bound to the OpenWithIntentActivity key, and that two dispatchers for the same activity share one DispatchTable.